The corelib contract class and its injector key constant have misspelled names, CoreLibCntract and CONTACT_CORE_SUB_COMPONENET. These make callers hard to read and easy to mistype. They should be spelled properly, and every caller should keep working. The key's string value must not change.

The App class registers the core component in InjectorRepo under CoreLibCntract.CONTACT_CORE_SUB_COMPONENET. ActivityFragmentJongler looks it up by the same constant in attachBaseContext. "Cntract" drops a letter, and "CONTACT" and "COMPONENET" are typos for what the key really is: the CoreLibSubComponent key. I rename the class to CoreLibContract and the constant to CORE_LIB_SUB_COMPONENT. The Java file moves to match the new class name. The value stays "com.jallania.corelib.injector", so registration and lookup keep meeting on the same key.

I could leave a deprecated alias under the old names. The class is a small, final holder with a private constructor, and its users are probably all inside this project, so a clean rename seems better than carrying the typos forward. Every import and reference to the old names has to be updated, including in files I still need to check. A test should register a component under the new constant and confirm that findInjectorSafe returns it.